The callback classes in the discover screens import Kotlin runtime types from packages that do not exist under those names. Examples are Function0 from com.melrirex, Unit from com.core, and the delegated-property arrays typed as ItemProvider2. The class names also differ from one file to the next. These callbacks should use the real Kotlin types so they compile against the actual runtime and line up with the activities they call into.

In this supplier, the class implements a Function0 imported from com.melrirex and returns a Unit from com.core. Every branch reads VodListGeneralActivity.delegatedProperties into a local typed ItemProvider2[] from com.melrolin. The sibling callbacks get the same types from different places, such as com.lang.Unit, com.kotlin.Unit and com.properties.ItemProvider2. That inconsistency probably means these imports cannot all match the real types. The arrays are delegated-property metadata, so they should be KProperty[]. Function0 belongs in kotlin.jvm.functions, Unit in kotlin, and Intrinsics in kotlin.jvm.internal. I still need to check that the activity fields are declared as KProperty[].

I keep the change to imports and local declared types. The behaviour stays as it is: a fresh StateController binder for stateLayout in case 0, and refresh(false) returning unit in the other cases. The unused locals also stay. Removing them is possible, but it is a separate cleanup. The same swap has to happen in the other callbacks in this package: the click listener, the topic and category suppliers, the load and refresh handlers, and the search editor listener. A compile of the package is the main check. A small test could invoke each kind and assert that the return value is either Unit.INSTANCE or a binder.